The mod's recipes for exchanging coins and notes have no test coverage. Each recipe carries a comment saying it swaps money at face value, but nothing checks that the numbers actually add up, and nothing checks that a player can craft change. I want the test suite for each currency (USD, EUR and GBP) to check two things. First, that every registered recipe gives out exactly what its ingredients are worth. Second, that a few realistic crafting grids produce the expected result, or no result. The point is to catch a typo in a recipe before players lose money to it.

Today the shared test host only checks items: their unlocalized name, creative tab and model location. Recipes go into GameRegistry.RECIPES, which tests can probably read as pairs of an output ItemStack and a list of ingredient items. The launcher can probably match a crafting grid, and that still needs a look. So I will add two helpers. The first, craft, takes a space-separated grid string, asks Launcher.craft for a result and turns a null into "no recipe". Each currency test can then assert an exact output, for example "lcurrency:USDnote1 x5", and can also show that two pennies make nothing.

The second helper checks the invariant itself. I could hard-code a value table for each currency, but the registry names already encode the value: a trailing number after "coin" or "note", an optional "_2" suffix, and notes counting in whole units. I will parse the value with a regex, where a "_2" coin or a note is worth a hundred times its number. That keeps one rule for all three currencies.

For every recipe, output count times output value must equal the sum of the ingredient values. The failure message names the output and the number of ingredients, so a broken recipe is easy to find. The helper also asserts the total recipe count: 33 for USD, 34 for EUR, 35 for GBP. That way a recipe that goes missing or gets duplicated also fails, not only one with wrong amounts.

One edge case: if a name doesn't match the pattern, find() fails and group() throws. That is fine in a test, because it points at an unexpected item.